There are two coupon problems in the payment flow. First, the coupon list opens with a coupon already chosen, showing "可抵扣…元,确认使用". If the user confirms without tapping a row, the pay screen shows the discounted price, but the order is placed without that coupon. The coupon stays free for later orders, and the amount charged does not match what the coupon logic records.

Second, on the "付款未完成" screen, going back to the pay screen should unlock the coupon the unpaid order locked. This must also work with the system back key, and a help page opened on top should close first.

Both cases should keep coupon state consistent.

In PayCardView, when there is a preselected coupon (a non-empty defaultoffamount), the code parses that amount into decast and sets the confirm tip text. It never sets grant_id. Confirming without touching the list therefore returns a discount amount with no coupon id. The pay screen happily shows the lower price, but the order request carries no grant. The fix is to also set grant_id from defaultid in that same branch. Then confirming the default behaves exactly like tapping its row. I keep the existing parseDouble behaviour and its comment about non-numeric input as they are.

On the pay error screen, the unlock currently lives in PayErrorView's click handler for lb_security_back, which runs UnlockCardAsyTask. That only covers the on-screen button. I want the unlock tied to leaving the screen itself, so I'm moving it into PayErrorActivity.onBackPressed. To make that work, the activity keeps its PayErrorView in a field and calls errorView.new UnlockCardAsyTask().execute() from there.

There is an edge case. The help entry pushes a FloatWebView onto the same activity's view stack. Back from help should just close help, not unlock and leave. So when mStackView.size() is greater than 1, the new handler only calls popViewFromStack. The onClick branch for lb_security_back goes away so the unlock can't be triggered twice. I still need to check that the on-screen back button reaches onBackPressed through the base activity. If it doesn't, that button would no longer unlock anything.

For tests, the existing pay-error test now drives the back step with error.onBackPressed(). It should still see one more unlocked coupon, the error screen finishing, and the coupon usable again at "劵已抵扣5元 >". A new test logs in a fresh phone account and opens a 12 元 purchase, where the 5 元 coupon is pre-applied. It opens the coupon list and confirms with ixrevan_usecardtip without tapping a row, then checks that ixrevan_tv_paymoney reads "7.0". After that it picks WeChat pay and presses pay. It waits for the next activity and then asks getCanUseDeduction for another 12 元 order. An empty grant_id there proves the order actually used the coupon, which is exactly what was missing.